In CouponFragment, the `selectBtn` helper stores its colour resource in a one-letter local `r`. That reads like the generated `R` class and makes the method harder to scan. The variable should get a descriptive name, with no change to how tab buttons look or behave.

Right now `selectBtn` picks `R.color.white` when the button is selected and `R.color.dim_tab` otherwise, and keeps that in a local called `r`. It uses it twice: for the text colour, and for a MULTIPLY colour filter on the left compound drawable. Next to `R.color`, a lowercase `r` is easy to confuse with the resource class. I'm renaming it to `colorId`, which says it is a resource id and not a resolved colour value. I'm leaving the rest alone. The swallowed NullPointerException covers a button with no left drawable, and the `getColor` calls and drawable handling stay as they are, so behaviour doesn't change.

Nothing else should need updating, since the variable is local. Other files in this change should still get a quick look for consistency. A test would only need to show that selected buttons still render white and unselected ones still render `dim_tab`, both with and without a compound drawable.